The camera screen's code reads poorly in a few spots. The permission check compares the SDK level against a raw number. The language-identification callback calls its result `s`. The image-picker callback uses a variable named `file` that actually holds a path string, and it declares `bitmap` before giving it a value. The preference keys are reached through an explicit `Companion` qualifier. None of this changes behaviour. It does make the code harder to read and keep up, and it is out of step with the naming cleanup going on across the app's screens. The camera screen should read clearly while behaving exactly as it does now.

The permission request in CameraActivity asks for CAMERA and ACCESS_MEDIA_LOCATION when `Build.VERSION.SDK_INT >= 29`. The comment above it already says API 29 is the cutoff, so I will write the check as `Build.VERSION_CODES.Q`. That puts the meaning on the screen and keeps the comparison exactly the same: still `>=`, still 29. I am not touching the permission arrays or the denial handling.

In the language-identification success listener, the lambda parameter `s` is the detected language code. That code is logged, saved under FIRST_LANG_CODE, and later read by TranslatorActivity. Naming it `languageCode` makes the FastSave call explain itself. I will also drop the `MyApplication.Companion.` qualifier for FIRST_LANG_CODE and PREMIUM_USER. Kotlin resolves companion members through the class name, and the other screens already write `MyApplication.PREMIUM_USER`. The order stays as it is: log, reset the rewarded-ad flags, save the code, then the premium check. The existing comment relies on the save happening before the premium branch, so that order matters.

In the media picker callback, `file` holds `absolutePath`, a String, and is passed to both `BitmapFactory.decodeFile` and `ExifUtil.rotateBitmap`. Calling it `filePath` is more accurate. The separately declared `val bitmap: Bitmap` that gets assigned later can become a single `val` at the point of assignment. That raises a question about the `Bitmap` import, which may now be unused, or may still be needed by `getResizedBitmap` or other code in the file, so I need to check. Only the first element of `mediaFiles` is used, which matches the allowMultiple(false) comment.

There is no logic change here, so no new test is strictly needed. A quick manual run should confirm three things. First, the permission prompt still appears on API 29 and above. Second, a detected language still reaches the translator screen through FIRST_LANG_CODE. Third, a picked gallery image still shows rotated correctly and resized to at most 1000 px on its longer side.